Downloading generated templates is meant to keep only a weak hold on the templates screen, because the HTTP response can arrive after the user has left it. Today the background unpacking and its error handling still reach the screen directly, so a closed screen is kept alive and then touched. The link-polling helper now also hands its result callback the calling screen and a success flag. I want this download path to match that callback, unpack and report errors only while the screen still exists, and report errors on the main thread.

Right now the result lambda passed to pingGeneratingLinkInScope is labelled pingResult@. It reads its success flag from `it` and reaches the screen through this@pingResult or an implicit receiver. On success it builds weakContext for the OkHttp callback. Inside doAsync, though, copyZipEntries(it, refresh, limit) is called on the implicit receiver, and so is reportDownloadError inside onMain. That captures the screen strongly in the IO coroutine and undoes the weak reference for the longest-running part of the work.

The callback now gets the caller and isSuccess as explicit parameters, and the empty {} argument is dropped from the call. So I name caller wherever the screen is meant: for the lifecycleScope passed to doAsync, for showError and clearItems in onFailure, and in the else branch. This replaces the label and the implicit receivers, so it is clear which object each call goes to. For the work inside doAsync I go through weakRef.get(), which I expect the doAsync block to provide as a weak holder. I still need to check that. If the screen is gone, neither the unpacking nor the error report runs. I could have used weakContext.get() inside the block, but the holder doAsync provides is the one its other callers use. For the main-thread hop I use withContext(mainDispatcher) in place of onMain. That keeps the error report inside the coroutine, in the same way copyZipEntries already switches to mainDispatcher to refresh the adapter.

Edge cases. If the screen is collected partway through, copyZipEntries is skipped. useSuspending should still close the ZipInputStream, so the response stream is not leaked, but I want to confirm it. The catch block still has to let cancellation propagate before it logs and reports, so a destroyed lifecycleScope does not end up with an error shown. copyZipEntries itself checks hasActiveView before touching the list, which covers a view torn down while the screen object lives on. I also need to look at every other caller of pingGeneratingLinkInScope for the new callback shape.

Tests should cover four cases. A successful archive writes its entries and refreshes once. A failed read calls reportDownloadError on the main dispatcher. A cleared weak reference leads to no copy and no report. A cancellation is rethrown, not reported.